The shared UI building blocks for setup and reminder screens are reached through the unclear helper class `t1.j_2` and single-letter methods (`b`, `d`, `e`, `g`, `c`). Readers cannot tell body text from top bars, choice rows, section headers or cards without opening the helper. Call sites should point to clearly named shared widgets so the screens are readable and safe to maintain. Rendering must stay exactly as it is.

In this lambda, three places draw a single line of text through `t1.j_2.b`. One is the version line with size 17, one is `text_note_save` with size 16, and one is `text_no_item` with size 18. Each passes null for the modifier and ends with the arguments 384 and 2. The comments already call this a CardText. Other files use the same helper for more widgets. `d` draws a top bar with an onBack handler, `e` a selectable row, `g` a section header, `c` a card, and `a_3` is item spacing. The opaque name is the whole problem. Behaviour is fine.

I will move the helper to a named holder, `setup.SetupWidgets`, with methods `bodyText`, `topBar`, `choiceRow`, `sectionHeader`, `card` and an `itemSpacing` field. Keeping the same signatures means every call site keeps its exact arguments, including the packed changed bits such as `dirty << 3 & 0x70` and the default masks. That matters because Compose reads them positionally. Wrapping the old class would leave two names for the same thing, so I will update every caller, including the other call sites and the import in `ReminderOptionsContent`. Any remaining references elsewhere probably still need a look. A UI check should confirm that the sizes and texts render unchanged.